The channel item binding no longer fits the rest of the project. It imports the image adapter and the Category model from packages that no longer hold them, relies on a string helper that is going away, extends a base class under an old name, and overrides a field-change hook with an unclear name and argument order. It also has no way to receive its category, channel and index through the generic variable-setting path. The binding should compile against the current data and adapter classes, and its variables should be settable by id like the sibling bindings.

Today this binding imports ImageBindingAdapter from imageloading and Category from model, and it extends ChannelItemBase. It builds the displayed name with StringUtils.concat("⬤  ", name) and copies channel.number straight into the number text. The field-change override is called l(int index, int id, Object value). Those packages and names are being consolidated: Category now lives in com.jalvavia.tvmanager.data next to Channel, and the adapter moves to imagebinding. The base class becomes ChannelBindingBase, and the hook becomes onFieldChange(index, value, id), with the value now before the id. The sibling bindings get the same rename, which keeps them consistent with each other.

Channel.number is probably no longer a String, because the sibling icon binding also converts it. I keep a null number as null with String.valueOf rather than calling toString blindly. That way a missing number still clears the view, as it does when the channel itself is null. I am dropping the StringUtils helper for plain "⬤  " + name, which removes the dependency. But concatenating with a null name yields the literal text "null". The comment above the concatenation still says StringUtils.concat decides what a null category shows, so that comment needs rewording, and how a null name should look is worth a deliberate check.

The binding also needs a setVariable override so generic callers can set its variables by id. Id 2 is the Category view model, 4 the channel and 29 the index, matching the ids the other bindings use for channel and index. Any other id returns false. Casting to Integer for the index means a null value would fail if setIndex takes a primitive, which I should check. Tests should pin each id reaching its setter, an unknown id returning false, and a null number giving null text.